Two comments in QTestUtil point at other code by line number ("line 77", "line 212"). Those numbers no longer match, or will drift as soon as the file is edited, and that misleads readers. The comments should point to the code they mean in a way that stays correct as the file changes.

In the video branch, a comment says the ID "set at line 77" is set again by qsAttachModel.setID(id). In the Aliyun upload path, a comment next to DbUtil.save(relItemModel) says "the server path at line 212 does the same". Hard line numbers go stale with any edit above them. At line 212 in particular, the file is now just past the return that follows the Aliyun save, not a server upload. So the comments no longer send a reader to the right place. I will refer to the code by name or by relative position instead: "set above" for the earlier ID assignment, and "in uploadServer" for the server upload that also saves the local-path-to-remote-id mapping.

I am not updating the numbers, because new numbers would break again the next time the file changes. A method name survives edits. I should still check that uploadServer really calls DbUtil.save on a relation record, so the comment stays true. No behavior changes, so there is nothing to test beyond a build.